The promo banner dialog, like the SDK's other dialogs and the shared scale helper, decides landscape versus portrait by comparing the configuration orientation to a bare literal 2. Readers have to know or guess what that number means. The checks should use the platform's named landscape value so the intent is plain.

In DialogVeldevikPromoSmall the banner size depends on `2 == getConfiguration().orientation`. In landscape, width is heightPixels × 0.23 × 5 and height is heightPixels × 0.25. Otherwise it uses full width at roughly 4.6:1. The literal 2 is the landscape value, so behaviour is correct, but the number says nothing. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The sizing math stays exactly as it is, and the comment above it still matches.

The same literal appears in DialogVeldevikReview, DialogVeldevikFinish and VeldevikUtil.getScale, so I'm changing them together. In those files I'm also dropping the redundant `(float)` casts, because an int divided by a float literal already promotes to float. In Finish, the comment that explained "2 is landscape" becomes unnecessary. Since the constant has the same value, any test should show identical banner dimensions for a landscape and a portrait configuration before and after.